When a department user (for example "u6") opens the schedule tab on the main screen, the month and year labels above the calendar do not reliably show the current month and year. They should show today's month and year right away, so the calendar's context is clear from the start.

The schedule screen, OperateFragment, fills tvMonth and tvYear from the calendar. For a department user, that probably happens only after some later event, such as a page change or a data load. So on the first open the labels can stay empty or keep placeholder text. The likely fix is to set both labels from today's CalendarDate when the calendar is first set up, whatever role the user has, and not only in the paging callback. The user-specific branch that loads department data still needs a look, because it may bypass that initial setup.

The test should sign in as u6, open the main screen and tap line_tab_02. It should then check that tvMonth and tvYear match the plain string values of today's month and year, with no idle wait. That pins down that the values are there as soon as the fragment's view exists.